When the student bulletin list is loaded with no name filter, the search keyword goes to the server as the literal text "null". That filters out every bulletin, or gives wrong results. A missing name filter should be sent as an empty keyword, so all bulletins for the user come back.

In getStudentBulletins, the condition map is filled with "" + userId and "" + nameKey. In Java, concatenating a null reference gives the string "null". So when a caller passes no name filter, name_keyword holds the four letters "null", and the backend probably treats that as a real keyword to match against bulletin names. The same thing happens to user_id, but a null user is a different problem. I am leaving that field alone here, and the comment should say plainly that it still becomes "null".

The fix is to map a null nameKey to "" and pass any other value through unchanged. I prefer this to leaving the key out of the map, because the server probably expects the field to be present. I also prefer it to changing the callers, since nameKey may arrive as null from several places. An empty string passed in should still go out as empty. A test should record the condition map sent for a null nameKey and check that name_keyword is "" and not "null". It should also check that a non-null keyword goes through as is.